Calls into the composition runtime helpers are written with the fully qualified `a1.RuntimeHelpers` name at every site across the Compose lambda classes and several other files. ScaffoldLambda, for example, repeats it many times in each of its layout branches. The long prefix makes dense layout-emission code harder to scan and compare between branches. I want these files to refer to the helper class by its simple name through a normal import, with nothing else changed. Behavior, call order and arguments must stay exactly as they are.

In ScaffoldLambda each branch emits a layout node the same way. It computes a key hash with `a1.RuntimeHelpers.q(composer)`, reads the local map and materializes the modifier. It then applies the measure policy, the locals and the modifier through three `a1.RuntimeHelpers.A` calls against the `n2.ComposeUiNodeCompanion` setters `f`, `e` and `d`. The key-hash setter `g` sits between the second and third of those, guarded by `composer.S` or a mismatch with `composer.L()`. This pattern appears in three branches: a column, a box whose body gets flags 0, and a box with a scope whose body gets flags 6. Every helper call carries the `a1.` package prefix, so the lines are long and the differences between branches are hard to see.

Nothing is broken. This is a readability need. The fix is a single `import a1.RuntimeHelpers;` at the top of the file and the simple name at each call site. Other fully qualified references in the file, such as `a1.Composer`, `n2.ComposeUiNodeCompanion`, `o1.ComposedModifierKt` and `c0.LayoutModifiers`, remain as they are. I am keeping the scope to this one helper class on purpose, so the change is purely mechanical and easy to review. Pulling in every package would turn it into a large import reshuffle with more room for name clashes.

I also considered factoring the repeated emit-node sequence into a shared helper, since the three branches are nearly identical. I am not doing that. The branches differ in their bodies (`body.c` with flags 6, `body.g` with 0, `body.c(scope, ...)`), and the surrounding comments record exactly those differences. Merging them would risk changing the call order the composer depends on.

The main edge case is a name collision. Before adding the import I need to check that nothing else in `app.compose`, or in any other import in the file, is already called `RuntimeHelpers`. A same-package class would be shadowed by the single-type import rather than causing a compile error, so a collision would not show up immediately. The new import sits above the existing `c0` imports followed by a blank line. Import placement doesn't affect semantics.

The same treatment applies to the other classes using this helper: ToggleLambda, InputFieldLambda, ClickLambda, TitledLambda, DividerLambda, ActionLambda and DropdownLambda, plus ContextMenuProviderNode and AndroidTextPaint outside `app.compose`. There the calls are mostly `RuntimeHelpers.D(...)` for the changed flags or `RuntimeHelpers.o(...)`. Comments that mention `a1.RuntimeHelpers.D` should use the short name too, so code and comments agree. I'll grep for any remaining `a1.RuntimeHelpers.` occurrences to make sure no file is left half-converted or missing its import.

For verification, a clean compile is the main check. Beyond that, the emitted bytecode should be identical, because imports are resolved at compile time. Any existing UI or snapshot tests covering the scaffold should pass unchanged. If I want something stronger, I can compare the compiled class files of ScaffoldLambda before and after, which should show no difference in method bodies.